Viewing another user's profile should show that user's medals on the info page. Today the medal request always loads the signed-in user's own medals, so a profile's medal wall cannot show the medals the server keeps for whoever is being viewed.

Today `requestMedals` in `ShopViewModel` takes only a callback. It always passes `AppConfig.getInstance().getUserId2()` to `getMyMedalsList`, so it only ever fetches the signed-in user's medals. The new profile info page (`UserDetailInfoFragment`) needs the medals of the profile's user, whose id it gets from `UserDetailActivity.getDetailUserId()`. I am adding an overload that takes a `userId`. The existing one-argument method delegates to it with the signed-in id, so the store screen and the medal tabs behave exactly as before. I prefer this to changing the existing signature, which would force every current caller to look up its own id. I also prefer it to a separate view model, because `getMyMedalsList` already accepts any id. The class comment should say it now also serves a profile's medal wall.

The medal item binding also has to change, because medal images are URLs and `setImageURI` only opens local ones. They should load the same way as the gift wall. A test should open another user's profile after that user has earned a medal, then check that the info page's medal list shows it. Relations and gifts are covered by the same test.